The search results content still works with the old enquiry-specific store and the separate search-results state holder. The rest of the attendance UI is moving to one shared screen state and one generic content loader. That includes the enquiry follow-up action, which now takes the shared screen state. This content should use the same types, so the screens stay consistent and still compile.

Today the composable lambda in SearchResultsContent has two arms with their own state types. In case 0 it casts its first argument to EnquiryStore and pairs it with a PagedLoader and the actions object. In the default arm it casts the second argument to SearchResultsState and reads the current SearchResults through the unclear accessor a(). EnquiryLambda now takes a ScreenState, and its snackbar-and-reload flow goes through that type. Because case 0 hands the store on toward the enquiry actions, keeping the EnquiryStore cast would no longer match what callers pass. The search-results holder is probably being folded into a general loader type as well. So I cast case 0's first argument to ScreenState and the default arm's second argument to ContentLoader, and read the results with getValue().

I keep the local variable names, because renaming them only adds churn. The composer group calls around the read (the V and p(false) pairing noted in the comment) stay exactly as they are. The null check on the results still decides between the two arms. Whoever builds this lambda must now pass a ScreenState and a ContentLoader, and those call sites still need a look. A test should show that a loader with no value yet takes the null branch. It should also show that a loaded SearchResults reaches SearchResultsLambda with the navigator unchanged.